On the fixed assets list screen, requests for the asset list can overlap. This happens when the search text or category changes while an earlier load or load-more is still in flight. A stale response can then arrive last and overwrite or append to the list, so the results no longer match the current filter. A stale failure can also wrongly roll back the page counter. Only the newest request's outcome should affect the list and paging state.

The list loader builds a parameter map from categoryId, page and the search field, then subscribes to getFixedAssetList. In onSuccess it reads the shared `page` field to decide whether to clear mDataList. In onCodeError it decrements `page` whenever page > 1. Both callbacks read mutable activity state at response time, not at request time. If a user triggers a refresh or a new search while a load-more is pending, the older response can clear or append data for the wrong query. An older failure can also decrement a page that has already been reset. That desynchronizes paging.

I'll keep a counter on the activity and capture two values per call: a request id from incrementing it, and the page the request was issued for. In onSuccess, if the id isn't the latest, I drop the result. I still hide loading, and if the request was for a page above 1 I finish load-more with failure, so the footer spinner doesn't hang. In onCodeError, I only decrement `page` when the failing request is the latest and was for a page beyond 1. I leave the remaining error handling as is: toast, showData, finishing refresh and load-more. Cancelling the older subscriptions would be an alternative, but it needs disposable bookkeeping the observer setup doesn't obviously expose. A generation check is smaller. A test should fire two overlapping requests and confirm the older response neither mutates mDataList nor changes `page`.